The cover forms (my project, brand recommendation, "有话说", and the recommendation form) each carry their own full copy of the same machinery: finding the name, content, contacts and telephone fields, picking and uploading a picture or attachment, listing and removing attachments, restoring uploads when the pager rebuilds the tab, keeping the saved id so a second save updates the same cover, and showing success or failure toasts. Any fix has to be made four times and the copies already drift. I want that common behaviour defined once, with each form keeping only its own extra fields and what it sends on save.

Today MineProjectFragment extends BaseFragment and does everything itself. In onViewInitialized it builds MyCoverPresenter with flag "1014" and finds every view. It wires the picture click to CoverFormHelper.pickImage, the add-file text to pickFile, the adapter's delete to CoverFormHelper.removeById, and the save text to save(). restore() reloads mPictureUrl with Picasso and hands mFiles back to the adapter. onActivityResult maps REQUEST_PICTURE and REQUEST_FILE to a marker, copies the Uri into the cache, and uploads. uploadFileSuccess, getDataSuccess and doFailed handle the presenter's answers. MyCoverFragment and MyCoverFunFragment hold almost exactly the same code, and the only real differences are a logo image, a few extra EditTexts, and the body of save().

The cause is plain duplication. CoverFormHelper already pulls out the stateless parts, such as text(), the pickers, copyToCache and removeById. Stretching that helper further does not work, though. The remaining shared code needs state that lives across view rebuilds: mFiles, mPictureUrl, mLogoUrl and mId. It also needs to override onActivityResult and to be the object the presenter calls back on. So I am putting it in an abstract CoverFormFragment that extends BaseFragment. It owns the common views, the state, the listeners, restore, the activity result handling and the three callbacks. Subclasses implement save() and uploadFiles(files, marker), which is where each form's own presenter comes in. Fields that subclasses read in save(), namely the name, content, contacts and telephone EditTexts, mFiles, the URLs and mId, become protected.

For MineProjectFragment, that leaves the NEWS_TYPE constant, the presenter, and the address, volume and company fields. Its onViewInitialized creates the presenter first and only then calls super, because the base class documents that order. After that it finds its three own fields. save() becomes a protected override and keeps its body. uploadFiles simply forwards to mPresenter.doUploadFiles. Its imports shrink a great deal.

There are several edge cases to watch. This form has no logo, so the base class's lookup of coverLogoIv returns null here, and the base must not attach a listener to it or load into it blindly. restore() only shows the logo when mLogoUrl is non-empty, and that stays empty in this form, but the click wiring also needs a null check. The default branch of onActivityResult must still return quietly, because the host activity hands the result on a second time under an encoded request code. Both the "无法读取所选文件" toast for an unreadable file and the early return on an empty upload response must survive the move. uploadFileSuccess has to keep telling the picture marker apart from the file marker, and the base gains a logo marker path for the forms that use one.

The other forms move over the same way: MyCoverFragment (flag "1013", with a logo), MyCoverFunFragment (flag "1015"), and MyRecommandFragment. MyCoverFunFragment keeps its summary field. I still need to check that MyCoverPresenter's constructor and its callbacks accept each subclass. It probably takes a concrete fragment type or casts, and that may need widening to the base type. The layouts must keep the shared view ids the base looks up.

A test should pin down a few things. Picking a picture uploads it and shows it. Leaving the tab and coming back restores both the picture and the attachment list. Deleting an attachment removes it from mFiles. Saving twice sends the id returned by the first save. A failed request dismisses the loading dialog and shows the message. The no-logo project form should come up and save without crashing, and a result under an unknown request code should be ignored.